AuthImageDownloader wraps its HTTP response stream in the universal-image-loader helper class `b`, an unclear single-letter name that says nothing about what the wrapper does. The downloader should use the library's descriptively named flushed-stream wrapper so the code is readable and matches the library's current API.

Right now the downloader opens the connection, sets the read timeout, and returns the body stream as a BufferedInputStream wrapped in `b` from the assist package. The comment notes that the connection stays open until the caller closes that stream. `b` is an unclear name, and any reader has to look it up to learn it is the flushed-input-stream wrapper. The assist package provides that same wrapper as FlushedInputStream. I am switching both the import and the construction to that name and leaving the buffering, the timeout and the stream-ownership behavior alone.

I still need to check that the library version in the build actually exposes FlushedInputStream, and find any other use of `b` elsewhere. That is probably part of the same update. A test should confirm that the stream returned for a served image decodes to the same bytes as before.